The menu screens (options, stats, outro, demo end, main menu, loading and others) cast every Button to com.jme.scene.Spatial before passing it to the container's attach method, a(...). The casts add noise to the screen setup code and need a Spatial import in each file. Nothing else uses that import. Remove the redundant casts and the unused imports. Screen behaviour and child ordering must stay exactly the same, including the indexed re-attachment of the shared background sprites.

Each screen builds its children the same way: it constructs a Button, configures textures and labels, calls a((Spatial) button), then calls p() on the button. MainMenuScreen also re-attaches bgSprite1, bgSprite2, overlaySprite and huschSprite at indices 0 to 3 through a two-argument a(...). The only reason these files import com.jme.scene.Spatial is these casts. If Button is a Spatial subtype, as the casts compiling suggests, the upcast is implicit and the explicit cast does nothing.

The risk is overload resolution. If Container2, or something it inherits, has an a(...) overload that takes a more specific type that Button also matches, dropping the cast would make Java pick that overload and quietly change behaviour. I still need to check the overloads of a on Container2 and its supertypes, for both the one-argument and the (x, int) forms, before I trust that the call sites bind to the same method as before. If they do, the change is purely cosmetic. If they don't, I keep the casts where they matter and don't strip them everywhere.

I apply this across every screen that uses the pattern, removing the Spatial import only where no other use remains. In StatsMenu and DemoEndMenu the removal leaves a blank line behind, which is harmless. A good check is that the project compiles with no unused-import warnings for Spatial. Each screen's child list should have the same order and count as before, especially the indexed re-insertion in MainMenuScreen's reset path.